In the skin cut panel, the helper that turns a tap or drag position into a stored point is called `toNorm`. It does not return normalized coordinates. It returns image pixels, which is what `Skins.cut` reads, as the comment above it says. The misleading name invites someone to treat the values as 0–1 and break the cut. The name should state the real unit, with no change in behaviour.

Right now `toNorm` subtracts the letterbox offset `offX`/`offY` and divides by the drawn size `dw`/`dh`. It clamps the result to 0–1, so a tap in the bars snaps to the nearest image edge. Then it multiplies by `img.width` and `img.height`. The output is in image pixels, and the comment says that is deliberate, so points still line up after the canvas is resized. Only the name is wrong. Someone reading `edit.pending.add(toNorm(p))` would reasonably expect fractions and might "fix" `Skins.cut` or the drawing code to scale them again. I could instead change the function to return normalized values and scale them later. That would change what is stored and what `Skins.cut` consumes, which is a much bigger and riskier change. Renaming it to `toImagePx` makes the name match the comment and the math.

The callers are the tap handler, `onDragStart`, and `onDrag`, which builds the rectangle corners from `start` and `change.position`. They all need the new name. The function is local to `CutPanel`, so nothing outside it can reference it. The tap branch adds the point the same way whether `edit.polygon` is set or not. That looks odd, but I'm leaving it as it is since this is a rename only. A test should confirm that a tap at the image's bottom-right corner, and one in the letterbox beyond it, both store exactly (img.width, img.height).